Several composable lambdas, SelectionContentLambda among them, fill the changed bits for their scope argument by calling Composer through an unreadable extension named `f`. That hides what the check does. These call sites should use the Composer's real change-detection call by name, so the code reads plainly and stays consistent across files.

Right now SelectionContentLambda checks whether bits 6 of `flag` are both zero. If they are, it sets 4 when `(composer as Composer).f(rowScope)` is true and 2 otherwise, and it imports `androidx.compose.runtime.f` only for that call. The name `f` says nothing. From how it is used, it acts as the equality-based changed check, the counterpart of `changedInstance` that appears next to it elsewhere. So I mean to call `changed(rowScope)` directly and drop the now-unused import of `f`. The other imports, `T`, `b` and `r`, stay as they are.

The 2-versus-4 encoding and the comments about the mask must not change, and neither must the later 0x13 test. ContentLambda, SwitchLambda, LazyTradeItem, ServiceCategoryItem and AttachmentListItem need the same replacement, and I should make sure no call to `f` is left anywhere. A test should confirm that an unchanged scope still sets bit 2 and skips recomposition, and that a changed scope sets 4.